The promo tests press buttons and cards by calling the view's click handler directly. That fires the listener even when the view is hidden, zero-sized, disabled or not attached to the screen, so the tests can pass while a real user could not reach the button. The banner test goes further: it measures and lays out the pager by hand at a made-up size before clicking its page. I want these tests to interact the way a person does, and to rely on the app's own layout, so a broken screen actually fails them.

Right now PromosTest drives every interaction with performClick: the carbon-saving card on home, cvMyRecords and tvShowMore on the dashboard, femaleCard and submit on the profile, the submitRef button in the referral dialog (twice), llShareReferralCode on the referral screen, cvBookNow on the stories screen, and the banner fragment's root view on BusTicketDetailsActivity. performClick calls the OnClickListener with no regard for whether the view could actually be touched. A card that never became visible, a button under another view, or a page that never got a size would all still "work" here.

The banner case shows the cost most clearly. Before clicking, the test calls measure with 1080 by 400 EXACTLY specs on the ViewPager2, then layout(0, 0, 1080, 400) and AppDriver.idle(). Those numbers belong to the test, not the activity. The test is forcing a layout the screen may never produce, and after that it only shows that a fragment exists, not that the activity's real layout put it on screen.

AppDriver already has a tap helper next to view, id, rows and waitFor, so I import it and send every click through it. It probably checks that the target is shown and laid out and then delivers the click roughly as a touch would, so I should read it before relying on that. Either way, this keeps the rule in one place and doesn't spread visibility checks across each test. I also considered keeping performClick and adding assertions such as isShown and width > 0 before each click. That repeats itself, and someone adding a new click later would probably leave them out.

For the banner I drop the manual measure and layout and wait for the activity's own pass. The test already waits for the adapter's itemCount to reach 1. Then it should wait until supportFragmentManager holds a BannerFragment whose view is not null, meaning the pager really created and attached its page. After that, filterIsInstance<BannerFragment>().single() and the BUNDLE_KEY_BANNER_NAME check stay as they are, and tapping requireView() must lead to a started ReferralActivity that carries the package name. If the real layout gives the pager no size, this now times out with "no banner page" and doesn't hide the problem. That is the outcome I want, though I need to confirm that Robolectric's setup() gives the activity a real window size.

Some smaller points. At the call sites, view<View>(profile, ...) becomes view(profile, ...) inside tap, and findViewById<View> loses its explicit type. That only compiles if tap's parameter type lets Kotlin infer the generic, which I expect when tap takes a View. The dialog lookup still uses ShadowDialog and requires isShowing, so tapping submitRef in a showing dialog should be fine. Whether the dialog's window counts as laid out for tap's checks still needs a look. The text assertions, the toast checks, the balance checks on asha.money (250.0 after the bad code, 255.0 after the good one) and the intent extras all stay the same.

What the tests should pin down hasn't changed: the same screens open with the same extras, and the referral code is rejected or applied. What's new is that each step now also proves the control was reachable. The banner check no longer depends on a fixed screen size, so it follows whatever layout the activity actually produces.